The entry screen always opens Roo2Activity 15 seconds after it is created, even if the user has already closed or left it. A second screen then pops up out of nowhere. Leaving the entry screen before the delay runs out should cancel the pending switch, so nothing opens afterwards.

Today onCreate builds a local Thread that sleeps for 15 * 1000 ms and then calls startActivity with an Intent for Roo2Activity. Because the thread is a local variable, nothing else in the activity can reach it. Nothing in the lifecycle stops it either, so it outlives the screen and fires regardless. To cancel it, I make the thread a field, background, and override onDestroy to call background.interrupt() before super.onDestroy(). Interrupting the thread while it sleeps makes sleep throw InterruptedException. That skips the Intent and startActivity lines inside the try. The existing catch block probably just swallows the exception, but I still need to confirm it doesn't rethrow or do anything else. I'll also update the class comment and the timer comment so they say the switch can be cancelled.

One limit: if the sleep has already finished, the interrupt does nothing, and the activity opens anyway. A test should build MainActivity with Robolectric, call finish, and drive it through pause, stop and destroy. It should then wait past 15 seconds and assert that getNextStartedActivity is null. The existing test, which checks that Roo2Activity opens after at least 15000 ms, should keep passing.